MediaPlayerImpl branches on raw numbers: the API level 21 check that picks between audio attributes and the legacy stream type, and the info codes 701 and 702 in onInfo that mean buffering started and ended. They only make sense with a comment beside them. The checks should use the platform's named values so they read clearly, with no change in behaviour.

Today the player setup compares android.os.Build.VERSION.SDK_INT against 21. At or above it, it calls setAudioAttributes with media usage and music content type; below it, it falls back to setAudioStreamType with STREAM_MUSIC. onInfo checks what against 701 and 702, calls callback?.onLoadingChanged(true) or false, and always returns false. The meaning lives only in comments. The framework already has Build.VERSION_CODES.LOLLIPOP, MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END with those exact values. I would rather use those than declare private constants in the class, which would just copy the platform. Once the names explain themselves, the comment about 701 and 702 is redundant. I keep only the note that returning false leaves every info event unhandled.

The version check refers to Build.VERSION_CODES unqualified, so I still need to confirm android.os.Build is imported, or qualify it the way SDK_INT already is. Behaviour should not change. A test should pin down that onInfo with the buffering-start code reports loading true, buffering-end reports false, any other code leaves the callback alone, and every call returns false.